Three places in GameManager that aim a rocket at the plane copy yplane into a local ypos that is used only once, in the slope calculation, while xpos is handled differently. The duplicate local adds noise and probably draws unused-variable style warnings. Tidy these blocks so they read clearly without changing how rockets aim.

In each of the three rocket-targeting blocks, the code sets xpos to xplane and then declares int ypos = yplane. The only use of ypos is in the slope rc = (ypos - Rocky) / (xpos - Rockx). The guard xpos - Rockx != 0 depends only on xpos and Rockx, and the later comparisons of rc against 0.0f and rcrocket depend only on rc. So ypos is a plain alias that adds nothing and is re-declared in every block. I drop the local and use yplane directly in the numerator. I leave xpos alone because it is assigned to an existing variable rather than declared here, and it may be read later. That still needs a check before touching it.

The arithmetic is the same. yplane goes into the same float cast, so rc comes out identical, including its sign and the divide-by-zero guard. All three blocks need the same edit so they stay in step. A test should check that for a fixed plane and rocket position, rc and the chosen rocket direction match the old behaviour, including the cases where rc is positive and where rc exceeds rcrocket.